The members injector for MachineHandPresenter names its adapter pieces after something other than the field they fill. The provider field, the constructor and `create` parameters, and the static inject method are all called "secondProductAdapter", but the `@InjectedFieldSignature` points at `MachineHandPresenter.adapter`, and the method writes `instance.adapter`. This mismatch makes the injector harder to read. It also breaks from the sibling injectors for other presenters, which are being aligned at the same time. The names should match the target field, so that each injector reads the same way and lines up with the presenter it serves.

Right now this injector holds a `Provider<SecondHandAdapter>` stored as `secondProductAdapterProvider`. It takes the provider under that name in both the constructor and `create`. In `injectMembers` it calls `injectSecondProductAdapter`, which assigns to `instance.adapter`. The signature annotation already says the field is `adapter`. Only the naming around it still carries an older notion of a "second product adapter". The constructor comment says the five providers are passed in the same order that `create` takes them. Nothing about order or types needs to change. This is purely a naming fix.

I'm renaming the provider field and parameters to `adapterProvider` and the static method to `injectAdapter`. This matches what I'm doing in the MyWantSecondhand, MachineHandFilter and FeatureVideo injectors, which currently use `quickAdapter` names. I could have left the internal provider name alone and renamed only the method, but then the field and method would disagree again. Deriving everything from the field name keeps it uniform. I'm leaving the inject method's value parameter as `secondProductAdapter`, just as the siblings keep `quickAdapter`. It is local and harmless, though I might tidy it later.

The risk lies in callers outside this class. `injectSecondProductAdapter` is public static, so any component or test that calls it by name will stop compiling. I need to search the project for references to the old method name and update them to `injectAdapter`. The `create` signature only changes its parameter name, so positional callers are unaffected. The `@InjectedFieldSignature` string stays exactly as it is, because it must keep matching the presenter's field.

For verification, a test should build the injector through `create` with five stub providers. After `injectMembers` runs on a `MachineHandPresenter`, `instance.adapter` should be the same `SecondHandAdapter` instance the last provider returns. Calling `injectAdapter` directly should set the field the same way. This confirms the rename didn't disturb the wiring or argument order.